In readDataFile, the array that holds each line of the data file after it is split on commas is named `err`. That reads as if it held error information, when it really holds the parsed fields of one Koumoku record. Give it a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

readDataFile reads the selected file line by line and splits each line on commas into a local String array. That array is called `err`. If it has three elements, I build a Koumoku from the check flag, the item name and the item content. If it has two, the content is set to an empty string so it does not come back as "null" when written out. The name `err` is misleading: nothing here is an error, and a reader might think the branches handle failures. I am renaming it to `cols`, because it holds the columns of a record.

This is a purely local rename inside one method. The declaration and every use in both branches change together, and no other code can refer to a local variable, so nothing else needs touching. The split delimiter, the length checks of 3 and 2, Integer.parseInt on the first field and the empty-content fallback all stay exactly as they are. Any existing test of file loading should pass unchanged. It is worth confirming that both the three-field and two-field lines still produce the same Koumoku entries in lstKoumoku.